Every network call builds its client as `YDRetrofitClient(1)`. The bare `1` says nothing about which backend it picks. Readers have to open the client to learn what it means, and a typo would silently point a call elsewhere. Call sites should name the backend they target.

The phone-binding dialog builds its client with `YDRetrofitClient(1)` before calling `setPhone`. The token fetch, the account-type dialogs and the remote data source use the same literal `1`, for login, SMS, feedback, update, WeChat and one-click auth, and logout. The integer probably selects a base URL inside the client, but nothing at the call site says so. I want one named constant, `NEW_URL`, in the api package, and every caller passes that instead of the number.

This only helps if the constant holds exactly the selector that `1` chooses now, so requests keep reaching the same host. I still need to check how the `YDRetrofitClient` constructor reads its argument. If it takes an Int, `NEW_URL` must equal 1. If I change it to take a URL string, every caller has to move together, and the ones in other files already do. After that, the setPhone flow should behave exactly as before, including its handling when `res.code != 200`. A test should check that a client built from `NEW_URL` gets the same base URL that `1` produced.